The student job tests do not cover practising from the question bank. Two flows matter here. In the first, a student opens a question bank from the practice list and answers a question wrongly. The practice screen should then move on to the next question, with the page counter going from "1/2" to "2/2", and the wrong choice should be kept in the practice-error records for that question and student. In the second, a student opens the practice wrong-answer list and picks a bank. The detail screen should show the answer they chose. Both flows need tests so that regressions are caught.

The student job tests already drive screens through small helpers. `open` starts an activity, `nextScreen` reads the intent the app last started, `settle` waits for the work to finish, and `store.row` queries the backing data. `tap` measures a RecyclerView, lays it out at 1000 by 2000, and clicks a child row. `choose` in the questionnaire tests repeats the same measure-and-layout steps before clicking a checkbox inside a row. None of this covers the practice package: `Practice_TestAct`, `Practice_Test_Detail_Act`, `StudyExamListErrorAct` and `Study_PracticeError_Act` are all untested.

For the first flow I need more than a row click. In the question bank list the practice is started by a button with id `restart` inside the row, not by the row itself, so `tap` as written doesn't fit. I could copy the measure and layout calls a third time. It is better to move them into a small helper that lays out the list and returns it. Then `tap`, `choose` and the new test all share it, and `tap` and `choose` keep working exactly as before. The helper returns the list so that callers can go straight on to `getChildAt` and `findViewById`.

In the practice screen I check that `tv_page` reads "1/2" first. Then I tap option index 1 in `rv_list`, click `tv_next`, and settle. After that the counter should read "2/2". The practice-error record for q_id 1 and s_id 1 should hold "B" in `qsee_erroranswer`. That pins down both the move to the next question and the saving of the wrong choice. It probably also depends on the fixture data having a first question with a correct answer other than B and a bank of two questions. That fixture data still needs to be added or checked in the other files.

For the second flow I tap the first row of the wrong-answer bank list and open the screen it starts. Then I assert that `tv_Choice` shows "你选择的答案:\n错", meaning the recorded choice for a true/false question is shown as text. The exact text, including the newline, fixes how the chosen answer is formatted, not only whether it appears. Again, the fixture needs a practice-error row whose answer renders as 错.

There is one edge case. Both flows go through screens that load over the network stub, so the clicks only work once the lists are laid out. That is why the layout helper is called before every child lookup. `settle` after the next-question click makes sure the save has landed before I query the store.